The channel management class is hard to read because several local names are misleading. Its singleton field is called mCharging, which suggests a charging object rather than the class's own single instance. It also sits next to mCharging_Base, which really does hold a charging object, so the two are easy to confuse. The reflection code that reads channel info names its class handle yourClass, which says nothing about what it holds. Rename these so their meaning is clear, with no change in behaviour.

Today getInstance lazily creates a Brasaria_Channels_Manage and stores it in a static field named mCharging. Right below it is mCharging_Base, which holds a Brasaria_Base_Charging. Anyone scanning the class could easily take mCharging for another charging object. Further down, the method that loads channel info calls Class.forName on the Brasaria_Channels_Info class and keeps the result in yourClass. It then looks up getPackageName, getClassName and getChannelsVer, and invokes each one on a fresh newInstance(). The name yourClass gives no hint that this is the Info class.

I'll rename the singleton field to mInstance and the class handle to infoClass, and update every place they are used. Both are private or local, so nothing outside this class depends on them. I'm leaving mCharging_Base alone because its name matches what it holds. I'm also leaving the logic untouched. That includes the step counter and the comment saying a ClassNotFoundException leaves step at 1, the separate newInstance per getter, and how SDKVER is built from VER and ver. This is a naming-only change, and behavioural quirks belong in their own change. The application class that invokes an init method by reflection gets the same treatment in parallel: init_Application becomes instance and m1 becomes method. The log text there keeps its wording.

Because this is a pure rename, the main check is that the code compiles and no reference to the old names remains. That matters most for mCharging, since a leftover reference there could bind confusingly close to mCharging_Base. Any test should confirm that getInstance returns the same object on repeated calls. It should also confirm that channel info loading still fills packageName, className and SDKVER exactly as before.